The Bluetooth recharge screen has three problems. When Bluetooth is turned off, the "Bluetooth is off" reminder gets overwritten immediately by the normal scanning reminder, so the user never sees it. If the city card object is unavailable when balance data arrives, the screen crashes instead of falling back to the existing reminder path. And the endlessly repeating card-reading animation keeps running after the screen is closed. The screen should show the correct reminder, fail gracefully when there is no card, and stop its animation on exit.

In the Bluetooth check, when the adapter is present but `isEnabled()` is false, the code sets `ble_reminder2`. It then unconditionally sets `ble_reminder` right before sending the "blue_devices_scan" message, so the disabled-Bluetooth text is replaced at once. The fix is to set `ble_reminder` only in an else branch. The scan message still goes out in both cases, as it does now. I leave that alone because the presenter may rely on it, and that behaviour is worth a separate look.

In `jumpChargeNext`, the result of `getBleBaseCityCard()` is cast to `BleCityCompatible` and dereferenced directly. If it returns null, that throws. I'll hold the card in a local variable and set `mBlance` to null when the card is missing. The existing check right after it requires both values to be non-null and at least one character long, or it shows only a reminder. So a null balance falls into that reminder path with no new error handling needed. I won't guard the cast itself, since any non-null card is presumably compatible. That assumption probably deserves a check across the city implementations.

The read-card ObjectAnimator is local, has its repeat count set to Integer.MAX_VALUE, and is started and then dropped. Nothing can stop it, so it keeps driving a view of a destroyed activity. I'll keep a reference in a field and cancel it in `onDestroy`, null-checked because the animation may never have started.

Tests should pin three things. With Bluetooth disabled, the reminder text stays `ble_reminder2`. A null card in `jumpChargeNext` shows the reminder and does not crash. After destroy, the animator is no longer running.